In the return loss fragment's touch handler, each input field saves and restores its input type through a temporary local named inpTypeA, inpTypeB, and so on up to inpTypeF. The letter suffixes say nothing about which field each value belongs to. Anyone reading or editing the switch has to match letters to fields by eye, which makes it easy to restore the wrong field's type after a copy-paste edit. Please give these locals names that say which field they belong to. Behaviour must stay exactly as it is.

Each case of the switch on view.getId() follows the same sequence for one of six EditText fields: etForPow, etRefPow, etIncVolt, etRefVolt, etRC, and etVswr. It reads the current input type into a local, sets the field to InputType.TYPE_NULL, and passes the touch event to the field's own onTouchEvent. The comment in the first case says this is so the touch is handled without the system keyboard appearing. It then restores the saved type, requests focus, and moves the selection to the end of the text. The locals are named inpTypeA through inpTypeF, so which letter belongs to which field can only be learned from position in the switch.

The problem is readability, and the risk that comes from poor readability. Every case has the same shape, so a slip such as restoring etRefVolt from inpTypeC would compile cleanly and silently give one field another field's input type. Naming each local after its field (forPowInputType, refPowInputType, incVoltInputType, refVoltInputType, rcInputType, vswrInputType) makes such a mismatch visible at a glance. I'm leaving the per-case structure as it is. Folding the six cases into one helper that takes an EditText would remove the duplication. That is a larger edit, though, and the request is only to make the existing code clearer. Each local stays unique across the switch, which matters because Java switch cases share one scope: two cases declaring the same name would fail to compile. That is probably why the letters were used in the first place. Field-derived names meet the same uniqueness need and also carry meaning.

Nothing outside these six cases should need to change. The locals are declared inside the switch and used only within their own case, so no other method refers to them. The comments in the first case stay as they are. Every call keeps its order: getInputType, setInputType(TYPE_NULL), onTouchEvent, the restoring setInputType, requestFocus, setSelection. So runtime behaviour is identical.

A test would pin this down by touching each of the six fields through the touch listener. It would then check that the field's input type afterwards equals its type before the touch, that the field has focus, and that the selection sits at the end of the text. It should also check that no field's type has been swapped with another's. A clean compile plus that check covers the rename.